The playlist detail screen (PlaylistDetailFragment2) is out of step with the rest of the project. It imports a local CompositeDisposable wrapper that takes an unexplained int argument, and it imports NetworkUtils from the old app.network location. Its helper classes have misleading names: MySongListItem is really a data callback, AdCallback is really a fragment, AdLoadCallback is passed as a plain task, and RecentPlaylistInfo is a menu click listener. It also calls the app bar through a cryptic a(...) method. The screen should build against the current shared types with names that say what they do. Loading, clicks and dialogs must behave exactly as before.

Right now the fragment keeps its subscriptions in app.rx.disposables.CompositeDisposable. It builds that with a literal 0 in three places: the disposables field, the local one in the sync path, and historyDisposables in the type-1 branch. Its helpers go by names that hide their jobs. MySongListItem, with an int selector, serves as the loader callback in loadData, the sync callback, the confirm-dialog callback and songAdapter.listener. PlaylistDetailListener serves as both the activity-result callback and songAdapter.clickListener. AppSession is the adapter's data listener. RecentPlaylistInfo handles the three bottom-sheet rows, and AdCallback is the fragment we push through replaceFragment with ARG_PLAYLIST. The app bar offset listener goes through a method named a, which is unclear.

The neighbouring screens are already moving the same way. PlayerFragment and MainActivity now import io.reactivex.rxjava3.disposables.CompositeDisposable and call add on it, and ad and binding imports are moving to ads.banner and databinding. Leaving this fragment on the old wrapper and old names keeps it tied to types the rest of the code is leaving. So I swap the import to the RxJava 3 CompositeDisposable, drop the int argument from all three constructions, and import NetworkUtils from network.

For the helpers I rename at the call sites and keep every constructor argument and selector the same. MySongListItem becomes PlaylistDataCallback, PlaylistDetailListener becomes PlaylistResultHandler, and AppSession becomes PlaylistLoadHandler. RecentPlaylistInfo becomes PlaylistMenuClickListener2, AdCallback becomes PlaylistPickerFragment, and AdLoadCallback becomes EmptyTask. I could keep the old names as thin aliases, but that leaves two names for one job. A straight rename keeps the switch-by-index dispatch the same, so the 0/1/2/6 selectors still reach the same branches. For the app bar I call addOnOffsetChangedListener with the same OffsetListener(this, 2) instead of a.

The subtle point is the disposable type. RxJava 3's add takes a Disposable and returns a boolean. The calls in loadData pass ObservableResult values, and the sync and history paths add their own subscriptions. Each of those probably already implements the RxJava Disposable interface, but I still need to check that, or the adds stop compiling. The no-arg constructor gives an empty, non-disposed container. I assume the old int argument did nothing that matters here, but that also needs a look at the wrapper. Whatever disposes or clears the field on teardown has to be checked against the RxJava 3 method names too.

Beyond this file, the renamed classes need their own declarations updated, and any other screen that builds MySongListItem, RecentPlaylistInfo, AdCallback or AdLoadCallback has to follow. PlaylistPickerFragment has to stay a Fragment that reads ARG_PLAYLIST from its arguments. EmptyTask has to stay assignable to whatever requestAd expects. I leave the com.facebook.k_2 history callable and the StringDecoder calls as they are, since they are outside this cleanup.

Testing should pin down behaviour, not names. Opening the screen should still start the three loaders in loadData and add them to the container. The two play-all style actions should still update the mini player, request the ad and sync. The more-menu sheet should still show the playlist name and route its three rows to the same indices. The edit action should open the picker with the playlist argument, and the delete confirmation should still go to the callback with selector 0. The app bar offset listener should fire on scroll, and leaving the screen should dispose the subscriptions.